The gold home screen still relies on the old general utilities class and the old shared-preferences store. Most other screens have already moved to the newer utilities (`AppUtils2`) and the `app.prefs.AppPreferences` store. Because of this, the gold screen reads user ID, buy-gold permission and profile-required state from a different place than the rest of the app, and it blocks removal of the old helpers.

The gold screen should use the same helpers and preference store as the other screens. Its behaviour must not change:
- error dialogs,
- buy-gold gating and the "coming soon" state,
- the profile-completion redirect,
- the test-mode step trigger,
- grams-to-rupees rounding.

`GoldHomeFragment` currently imports `com.lorritro.Utils.Utils` and `app.core.prefs.MySharedPrefs`. It uses `Utils` for every error dialog through `showMessageDialog`, for the rounding in grams mode through `getRoundedNumber`, and for the mutable `isTestMode` flag checked in `onResume`. From `MySharedPrefs.INSTANCE` it reads:
- `mobileNo` for the mobile details,
- `userID` for `actionUserId`,
- `isAllowedBuyGold` for both the coming-soon layout and the `onResume` step request,
- `profileInfoRequired` to decide whether Proceed opens the user info screen with "MOBSTG07".

It also calls `ValidationUtils.isMapNotEmpty` on the screen data's `itemsMap`.

The surrounding code is moving off those old entry points. `ReferencesActivity` goes from `AppUtils` to `AppUtils2` and from `app.core.prefs.MySharedPrefs` to `app.prefs.AppPreferences` imported as `MySharedPrefs`. `BusinessDetailsThirdFragment` switches `isMapNotEmpty` to `isNotEmpty`. The gold screen must follow, or it keeps the old classes alive and reads preferences from a store the rest of the app may no longer write.

For the preferences, I'll import `AppPreferences` aliased as `MySharedPrefs`. That is the same form `ReferencesActivity` uses, and it keeps every `MySharedPrefs.INSTANCE.x` call site intact. The other pattern in the codebase imports `INSTANCE` directly as `AppPreferences`. It would read more cleanly, but it would force rewriting every reference for no behavioural gain. The accessors do not all keep their names:
- `userID` becomes `userId`
- `isAllowedBuyGold` becomes `allowedBuyGold`
- `profileInfoRequired` becomes `userProfileRequired`

I still need to confirm in `AppPreferences` that these read the same stored values as the old ones. Their types also matter, because `allowedBuyGold` and `userProfileRequired` are used directly as the right-hand operand of `&&` and so must be non-null Booleans. `userId` must still support `toLong()`. `mobileNo` keeps its name.

On the utilities side, `showMessageDialog` keeps its signature. The true flag only for "ERRAPI04" and false everywhere else must stay exactly as it is, including the `activity!!` call on the no-gold-to-sell path.

The rounding call becomes `AppUtils2.multiplyAndFormat`. I have to check that it really is the same operation as `getRoundedNumber`:
- with the flag false, it must return something parseable by `toDouble()`, because that value feeds `calculatedAmount` and later `proceedWithTransaction`;
- with the flag true, it must return the display text put into the rupee field.

`AppUtils2.isTestMode` must be the same mutable flag that whatever enables test mode actually sets. Otherwise the "fire step 526 once, then reset" logic in `onResume` silently stops triggering. I probably need to search for every writer of the old flag.

`ValidationUtils.isNotEmpty` is already used here on `itemList`. I need to make sure an overload accepting the nullable `itemsMap` exists. The `!!` accesses that follow depend on it still returning false for null.

For tests, I want to pin down these behaviours:
- In grams mode, entering a weight sets `calculatedAmount` and the rupee text to the same values the old rounding produced.
- `onResume` requests step 526 only on the first resume or when test mode is on, and test mode is cleared afterwards.
- The Proceed button opens the user info flow when the profile-required preference is set, and otherwise proceeds only with valid input.
- The scroll view versus coming-soon visibility follows the buy-gold preference.
- `actionUserId` comes from the stored user id.
- The error-dialog flag is true only for "ERRAPI04".